EmptyStateBinding points at its layout and child views through bare integer literals rather than named resource references. The numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are renumbered, for example after a resource is added or removed, and then the binding looks up the wrong views or throws confusing "missing view" errors. The binding should refer to its layout and its four child views by resource name, so it stays correct across rebuilds and can be read by a maintainer.

Right now EmptyStateBinding inflates the layout with a hardcoded number in inflate and assigns hardcoded numbers to id before each ViewBindings.findChildViewById call in bind. It looks up the frame container, the logo image, the empty-state RelativeLayout and the TextView this way. Those values only hold for one particular build of the resource table. Once aapt assigns ids differently, the inflate call or any of the lookups can hit the wrong resource with no compile-time warning. The sibling bindings, NestedRecyclerBinding, AlphabetListBinding and PageLoadFailBinding, have the same problem and are getting the same treatment.

The fix is to import com.pelnelia.android_v2.R and use R.layout.empty_state, R.id.fragment_layout, R.id.iv_toolbar_back, R.id.rl_toolbar_group and R.id.tv_title. I keep the current numeric-to-name mapping exactly, so behaviour for the current build doesn't change. Some names look odd for what the fields hold, such as iv_toolbar_back for logoImage and rl_toolbar_group for emptyStateLayout. I don't rename anything now, since that would change which views bind. Each one still needs a look against the XML. The inflate-with-false, addView-when-attachToRoot flow and the null checks stay as they are, and the error message still resolves the name through getResourceName(id).

tv_title is shared with several other layouts, as the existing comment notes, so the lookup has to stay scoped to this root. A test should inflate EmptyStateBinding and check that all four fields are non-null and of the expected types. It should also check that bind on a root missing one of them throws NullPointerException naming that resource.